FlipPair refers to its library types and methods through single-letter names. The polygon, the tween manager, the sprite batch and calls like shape.a or shape.b give no hint of what they do. Its calls into SelectableActor and its TouchableActor override also still use names that no longer match what those classes are being renamed to. Right now the class is hard to read and review, and it will stop compiling alongside its siblings. It should use the real library names and the current actor method names, and its flip, layout and rendering behaviour must stay exactly the same.

Today FlipPair holds its rhombus as a field of type g, built with new g(). In build it calls shape.a with a float array, then shape.b(x, y), shape.a(width/2, height/2) and shape.a(0f). The corner helpers read shape.a() and index into the result. Because the same letter is overloaded across several methods, I have to work out which call is which from its arguments. The array call sets vertices. The two-float b sets position. The two-float a sets origin. The single-float a sets rotation. The no-argument a returns transformed vertices, which the corner lookups need because the comment says the corners follow the shape's position. Mapping these onto Polygon.setVertices, setPosition, setOrigin, setRotation and getTransformedVertices keeps each call's meaning. The same applies to i becoming TweenManager in the build signature and m becoming SpriteBatch in render.

The other reason for the edit is that sibling classes are moving at the same time. SingleFlip and TouchableActor are being brought onto the real library names too, and SelectableActor's helpers get clearer names. FlipPair has to follow: paddingX becomes shadowOffset, paddingY becomes borderInset, and getFaceHeight becomes heightOf. Each layer's render call becomes draw, which matches the draw(SpriteBatch, float) that TriangleActor exposes. The size call in applyScale becomes setScale. In startFlip, the even-state check reads isFlipped instead of isSelected. The override that was setEnabled becomes setSelected, still calling super and still forwarding to setFlipped2 on both layers. I keep the @Override annotations on build, render and setSelected on purpose. If any of these names drifts from the base class, the compiler reports it instead of silently turning the override into an unrelated method.

I am not restructuring anything. The width and height arithmetic stays as it is: offsetX plus 1.5 times scale, and offsetY plus twice the face height. The rhombus vertex expressions, the index wrapping in the corner helpers and the order of operations in applyPose also stay as they are. The only goal is that the class reads plainly and links against the renamed API, and mixing in logic changes would make that harder to verify.

Edge cases come from the calls with the same shape but different meanings. The two-float shape.a sets the origin and the two-float shape.b sets the position. Swapping them would compile fine and quietly break the flip pivot. The same goes for getTransformedVertices versus getVertices in cornerX and cornerY. The untransformed vertices would place the faces relative to the origin instead of the actor's position. Likewise, the even-state flip logic depends on the first layer's flag. I need to confirm that isFlipped on SelectableActor reports the same state the old isSelected did, or the faces would flip backwards.

SingleFlip gets the matching treatment, and TouchableActor's polygon, vectors, callbacks and timer move to Polygon, Vector2, TweenCallback and Timer. The other users of SelectableActor still need a look to make sure none of them call the old names. Anything else that extends TouchableActor and overrides setEnabled also needs checking.

For tests, I would build a FlipPair at a known x, y and scale. I would check that the bounds come out at the expected width and height, with x shifted left by half the width. I would also check that the first layer sits at the corner taken from the transformed rhombus vertices. Moving the actor and calling applyPose should move both layers by the same offset. A flip from an even state should toggle exactly one layer's front based on the first layer's flag. Toggling selection should reach both layers through setFlipped2.